The generated database loader methods name the same parameters differently from one class to the next, for example recursive, loadReferenced, pRecurse, _tresosDB or pId. That makes the loaders harder to read and compare. Every dbClassLoad overload should use one naming scheme: tresosDB, id, statement, attributes and recurse.

In SecurityEventOneEveryNFilter, the single-id overload of dbClassLoadSecurityEventOneEveryNFilter takes tresosDB, an id and a boolean called recursive. It builds a select-by-id statement and passes the flag on to the statement-based overload. Sibling classes follow other styles: QueuedSenderComSpec uses loadReferenced, AbstractTimeRangeTypeTolerance uses a p prefix, and ApplicationEndpoint uses _tresosDB. Nothing behaves differently, but the same concept carries several names, so comparing loaders or changing them in bulk means mentally translating each time.

I am settling on recurse, since most overloads already use it. Here that means renaming the parameter and the single place it is passed on, and nothing else. The code that sets the id, queues errors and picks the first loaded object stays as it is. Any javadoc @param tags should be updated to match, and the other loader classes still need a look for leftover variants. Java parameter names do not affect call sites, so callers compile unchanged. The existing loader tests should still pass, with no new test needed.